The dependency object built in this store module no longer matches its dependencies contract, which now declares getter functions instead of properties. Because of this, the module does not compile. The adapter must satisfy the contract again and keep handing out the same data sources, dispatchers and scope.

Right now the anonymous object overrides four `val`s. `globalNewsDataSource` and `myProfileDataSource` are computed getters that read from `appEventsFeatureApi` and `myProfileFeatureApi` on every access. `dispatchersProvider` and `applicationCoroutineScope` are stored once from the provider parameters. The contract it implements probably now declares these as functions. So the property overrides override nothing and the required members go unimplemented. The same reshaping appears in sibling modules, and in some of them the direction is the opposite, from functions to properties. So I follow whatever shape each interface declares rather than changing the interface back to suit this module.

I keep the semantics the doc comment describes. The two data-source functions still delegate to the feature APIs on each call. The dispatchers and scope functions just return the captured parameters, so the comment stays true. The feature APIs are still read as properties here (`appEventsFeatureApi.globalNewsDataSource`, `myProfileFeatureApi.myProfileDataSource`), and I still need to confirm that those APIs expose them that way.

A test should check two things. First, the module compiles against the contract. Second, each function returns the current value from its feature API and not a cached one.